When the prenatal-education screen fails to load its content from the network, the loading spinner can keep spinning and the user is not told that anything went wrong. Any failed load should dismiss the spinner and show the toast "网络故障，请检查网络连接". Separately, the joke and prenatal-education web pages should render at a text zoom of 100, so that the system font-size setting does not distort their layout. Both behaviours need tests so they do not slip back.

Today the daily-content tests only check that the joke and prenatal-education pages load the right URLs and titles as the day strip moves back and forth. Nothing checks what happens when the request behind PregnantEduActivity fails, and nothing checks the WebView text zoom. The screen probably shows a progress dialog before it calls getData.URL_PRE_EDU_WEBVIEW. If the error path skips the dismiss call, the spinner stays up with no message. That error path still needs a look.

I will test the failure from the outside rather than through the activity's internals. Flow.failing makes the given URL fail while the screen starts. After that, ShadowDialog.getLatestDialog() should not be showing, and ShadowToast.getTextOfLatestToast() should return "网络故障，请检查网络连接". The same wording and checks are going into the wiki and doctor tests, and the same wording into the check-item test, so the message is the same on every screen. For zoom, I assert getSettings().getTextZoom() equals 100 on mWebJoke and on the education WebView, after browsing days. Checking after browsing shows the setting survives page changes, not just the first load.

Edge cases: the user must still be logged in with a due date, so the request is actually made. The dialog assertion depends on a dialog having been created. If the screen never shows one, getLatestDialog would be null and the test would fail for the wrong reason. The activity fixes themselves live in other files and must set the zoom and dismiss the dialog on failure.